The custom review error handler, like other API callback handlers, types its callback as an unclear two-argument function type, `fa.p_2` returning `R9.r_2`. Callers holding a standard Kotlin `Function2<…, Unit>` cannot pass it directly. The handlers should accept the standard Kotlin function type so callbacks interoperate cleanly.

Today `CustomReviewErrorHandler` stores a `fa.p_2<CustomReview, String, R9.r_2>` and takes a wildcard-typed version of the same in its constructor, casting it down on assignment. The sibling `CustomReviewResultAdapter` builds this handler with the same callback it passes to the success handler. The adapter, the success path and the other handlers in this family (orders, mixes, reviews, customer, PagarMe cards) all need to move to `kotlin.jvm.functions.Function2<…, kotlin.Unit>` together, or the shared callback will not typecheck. Changing only the field and keeping the old constructor signature would still force every caller through the unclear type.

I keep the wildcard constructor parameter and the narrowing cast exactly as before, only swapping the type, so the variance behaviour and the 404 "nothing found" semantics described in the class comment stay the same. The body of the error handling is unaffected here, though any `invoke` call it makes should be checked against the new interface. A test should construct the handler with a plain Kotlin lambda and confirm it receives null and the message on a failure.